If a user starts a folder search while an earlier one is still scanning storage, the old scan keeps going and adds its matches to the new search's results. Typing "ro" and then "ja" can list folders that match "ro". A new search should stop the previous scan so that only folders matching the latest keyword appear.

Today the search action on the fragment gives matchedFolders a new ArrayList and starts onBackgroundSearchDirs, a plain @Background task with no id. The earlier task still runs and keeps adding to matchedFolders. It reads the field when it adds, so it probably writes into the new list. The adapter also holds that same list while a background thread changes it. My plan is to give the task the id "search" and call BackgroundExecutor.cancelAll("search", true) before the list is replaced. I'll guard both the swap and the add in the scan with synchronized(this), so a cancelled scan can't add to the new search's list. The adapter should get a copy of the list, taken under the same lock, in setupAdapter. Interrupting the thread is not enough on its own, because a scan that is mid-walk may not check the interrupt flag.

The test has to pin down the ordering. I'll keep a single-thread executor busy with a latch and install it with BackgroundExecutor.setExecutor. With that in place, search "ro" and then "ja", so the first scan is still queued when the second search starts. Then I release the latch, wait for the executor to finish, call idle(), and assert that the list shows only Jazz with its path and "1 songs".